Sending a custom message breaks against the current custom-message API. A custom message's summary may now be null, not just blank, and its message type is now read from the message itself. The sender should compile and never produce empty text.

Right now the sender builds the display text from `summaryValue()` and checks only `isBlank()`. It substitutes "[自定义消息]" when that check passes. It takes the concrete type from a free-standing `getCustomMessageType(abstractCustomMessage)` call. If `summaryValue()` can return null, `isBlank()` no longer type-checks, and a null summary could reach the task as its text. Switching to `isNullOrBlank()` keeps the blank fallback and adds null to it, so the text handed to `CustomMessageTask` stays non-empty either way. I read the type through `abstractCustomMessage.getCustomMessageType()`, matching how related code now calls these helpers on the receiver.

The subtype "custom" and `encode()` stay the same. Other call sites in the project probably need the same receiver-style adjustments, which I still need to check. A test should send a message whose summary is null, one that is whitespace, and one with real text. It should assert the placeholder for the first two, the original text for the third, and the type reported by the message.